In the users section of the API route definitions, the private base path for user routes is named as if it were the anonymous one, though it builds the users path. It should be renamed so the name matches the path it builds, reducing confusion when both are read together.

Inside the users object, the private base constant is called anonymousRoute, yet its value is the host plus "/users/apps/" plus the app ID. The doc comment already says it has the same shape as Anonymous below but sits under the users segment. So the name probably came from copying the anonymous block and was never updated. Anyone reading Theme or Wallpaper here could think these routes hit the anonymous endpoints. I'm renaming it to usersRoute, which states the segment directly.

The constant is private, so the only references to update are the two nested builders: themeRoute in Theme and wallpaperRoute in Wallpaper. The string values don't change, so hero, trend and list resolve exactly as before. The Anonymous object below has its own base constant, and I should check it isn't affected by this rename. There's no behavior to test. A compile check is enough, and maybe a check that one URL, such as Theme.hero, still equals the users path.